The tax breakup shown in the AMC fragment has changed its layout. The "Contract cost" label now appears before the total amount, an "IGST" label appears before the tax amount, and the plain number 44840.0 is no longer shown. The AMC fragment test still expects the old row text, so it no longer matches the screen and needs to track the current layout.

In AMCFragmentTest, the test types a quantity of 1, ticks cb_coveredInAMC, clicks get_tex_breakup, and then asserts that host.texts() contains the bracketed sequence of visible texts. The expected sequence currently has the unformatted amount 44840.0 right after Model. The tax breakup view probably now puts a "Contract cost" label there instead, and adds an "IGST" label before the "6840.00 (18.00%)" tax value. With the new layout, the old string can't match.

I'm only changing the expected string so it follows the new order: Contract cost, 44840.00, IGST, 6840.00 (18.00%). The leading fields stay as they are: 38000, 1, Brand, Category, Product, Model. So does the rest of the flow (the date dialog and the photo attachments). I'll keep it as a single contains check on the whole sequence instead of splitting it into separate checks, because that pins down the order of labels against values. Whether IGST applies rather than CGST/SGST probably depends on the test customer's state, so that assumption lives in the fixture data.